The Flyme profile listener for nickname and avatar registration still implements an opaque `r.d<String>` interface through a one-letter `a` callback. It should implement Volley's standard string response listener, so it matches the other network callbacks and request code that expect that listener type.

Today FlymeProfileListener imports `com.b.a.r` and implements `r.d<String>`, with the response arriving through a method named `a`. The body clears `LoginCheckPhoneActivity.lastPhoneNumber`, logs the response and then parses it. What `r.d` means is unclear from its name. Other callbacks, such as the WeChat token and user-info callbacks and the upload callbacks, are moving to `Response.Listener<String>`, and string requests deliver through `listener.onResponse`. This class has to follow or it will no longer fit where a listener is passed in.

I change only the import, the implemented interface and the method name to `onResponse`. The body stays as it is, so the clearing of `lastPhoneNumber` still happens before parsing. I'm not wrapping the old interface in an adapter, since the rest of the code is converting directly. Every place that builds this listener and hands it to a request still needs a look to confirm it expects the Volley type. A test should check that `onResponse` receives the raw string and that `lastPhoneNumber` is null afterwards, even when the JSON is malformed.